In Spacer, the fields that hold the requested gap size are called width2 and height2. The names give no hint of what they mean or how they differ from the component's own laid-out size. The fields should get descriptive names so layout code is easier to read and maintain. Behaviour must not change.

Spacer keeps the size it was asked for in width2 and height2. layoutContent uses them, and a value of -1 means take maxWidth or maxHeight. The "2" suffix is unclear. It is easy to confuse these fields with the padded width and height that UiComponent sets through setPaddedWidth and setPaddedHeight. I am renaming them to spaceWidth and spaceHeight, which says they are the requested gap and not the resolved size. Both fields are private, so the rename stays inside this class. No other files are changing, but I still need to check for reflection or string-based references, though that is unlikely.

This is a pure rename, and the logic stays exactly as it is. The three-argument constructor still ignores its height and color arguments and always gives a one-pixel 0xCCCCCC line, as its Javadoc says. Fixing that is out of scope here. A test should check that Spacer(10, 20) lays out to 10 by 20, that -1 in either direction fills maxWidth or maxHeight, and that the three-argument form gives a height of 1.